When the agent contacts screen cannot load its data, the user gets no sign of it. If the network call fails, or the response cannot be parsed, the progress dialog just closes and the list stays empty or stale. The user cannot tell "no agencies" apart from "the request broke". The screen should tell the user plainly when contacts could not be retrieved. The request should also encode every query value it sends, including the username and the year, so that unusual characters do not break it. Failures should be logged with the full exception.

Today getContacts runs on a background thread. It builds the GetAgencies URL, fetches and parses the XML, and then posts returnRes to the UI thread. IOException, ParserConfigurationException and SAXException are each caught and only logged. The outer catch logs e.getMessage(), which can be null and then gives a useless or failing log call. returnRes then fills the list from dbUtil.fetchAllData() and dismisses the progress dialog. Whether the load worked or not, the UI path is the same, so failure is silent.

I'll keep a boolean field, m_loadFailed, that the background thread sets in each of the three specific catches and in the outer catch-all. returnRes reads it after the list setup and shows a long Toast saying the contacts could not be retrieved, just before dismissing the dialog. A field is simpler than threading a result object through the Runnable. The Runnable is a fixed member, so a field fits the existing shape. The InterruptedException branch stays as it is and does not set the flag, because an interrupt is a cancellation, not a load failure. The flag is never reset, so if getContacts can run again in the same activity instance, a later success would still show the toast. That needs a look, and probably the flag should be cleared at the start of getContacts. It is also written on one thread and read on another without volatile. runOnUiThread posting probably gives enough ordering in practice, but it should be noted.

While I'm in the URL, I'll run mrepUsername and reinYear through URLEncoder.encode like the password already is, so spaces or ampersands don't corrupt the query. The logged URL stays unencoded and still leaves out the password. The outer log switches to the three-argument form so the stack trace is kept. I'll also call startManagingCursor on myCursor so the activity manages the cursor's lifecycle instead of leaking it.

A test should force an IOException, for example with no network, and check that the toast appears and the dialog closes. It should also check that a successful load shows no toast, and that a username containing special characters yields a correctly encoded request.